Several public fields on the level class have names that say something different from what they hold, and the code that uses them is hard to follow. The effect pool is named as if it held general actors. Two header bytes that give the hero's start mode and direction are named as counts. A header value that is the par time or par shot count is named as a generic parameter. The type-35 entity is named as a flag, and the level's kind is named as a level number. Comments elsewhere have to explain the names and in places describe the values wrongly. Every name should say what the value is, with no change in behaviour.

The level class keeps twenty effect slots in an array named `actors`. `load` recreates them as `new Actor((byte) 79)`, reset frees them by setting `animation` to -1, and the spawn, update and draw loops scan them for free or busy slots. After the paths, `load` reads two bytes into `holdCount` and `actionCount` and a short into `levelParam`. The type-35 entity goes into `nullFlag`. The first argument of `load` is stored in `level`, and the camera code switches on it to follow `entities[4]` or `entities[18]`.

The uses show what these values are. `Hero2.saveSpawnPoint` passes `holdCount` and `actionCount` to `setSpawn` as the type and the direction, so they are a start mode and a start direction, not counts. `GameScreen` uses `levelParam` as the numerator of the rating. For kinds 0 and 3 it is compared against `playTime` and printed as mm:ss, and for the other kinds it is divided by `shots`, so it is a par. `Actor` mirrors `nullFlag` when `actionCount` is 3, and `Grapple.reset` places itself by comparing `exitActor` against it, so it is a companion entity, not a flag. The field `level` is a kind selector. Code that writes `Level level = GameScreen.stage` sits next to a field also named `level`, which is confusing, and the parameter of `load` shadows the field.

The comments are wrong because of the names. The rating comment in `GameScreen` says "score with the target" when the value is really par against shots taken. The time comment speaks of `timeMs` when the field is `playTime`. The comment in `Actor` has to explain "start direction (actionCount)". I could fix the comments alone, but they would drift again, and every reader would still have to translate each name. Renaming the fields puts the meaning where the code is read. I am choosing `effects`, `startMode`, `startDirection`, `par`, `companion` and `kind`. I am also renaming the `load` parameter to `kind` so it matches the field it sets.

This is a pure rename, so the order and widths of the reads must stay the same: two `readByte` calls and then a `readShort`. Keeping the order keeps the level file format intact. The casts to `byte` in `saveSpawnPoint` stay. The free-slot test on `animation` stays, and so do the camera offsets and entity indices. One thing I need to check is that no local or parameter named `kind`, `par` or `effects` already exists in the methods that touch these fields, because a new name could be silently shadowed. I also need to search the project for any reflective or string-based access to the old names, although that is unlikely.

Outside this class, the names need updating in `Hero2.saveSpawnPoint`, in the mirroring condition in `Actor` and its comment, and in `Grapple.reset`. In `GameScreen`, both the star-percentage calculation and the stats switch and par display need the new names, and I will rewrite their comments to say par and shots taken, and `playTime`. The tests need updating too: `SlingshotTest` reads `effects[0].animation`, and `MazeTest` checks `stage.kind`. A project-wide search for `.actors`, `.holdCount`, `.actionCount`, `.levelParam`, `.nullFlag` and `stage.level` should confirm nothing is left.

No behaviour should change, so the existing tests are the check. A maze level should still load with kind 0. After a shot, the first effect slot should hold animation 8 and `slotFlags[0]` should be 2. Any test that covers the rating screen or the saved spawn point should give the same results as before. If I add anything, it is worth pinning down that the start mode and start direction read from the header reach `setSpawn` unchanged, since that is where the old names hid the meaning most.